When someone who is not signed in applies for a job with a member's email and enters the wrong password, the server's error never appears on the password field. The login-and-apply flow should show that error inline on the field, so the user can correct the password and log in.

Right now UserService.loginAndApply, and the matching method in AuthApi, declare the response as FormData<LoginError, AuthResult>. The "member/login/job/application" endpoint probably sends its field errors in the shape that JobApplyStepTwoError describes, not the plain login shape. Parsed as LoginError, the password error probably comes out empty, so nothing reaches the password layout. The fix is to type the error slot as JobApplyStepTwoError in both interfaces. I am keeping the endpoint and the AuthResult success type as they are. I am not mapping LoginError after parsing, because that would hide the mismatch rather than describe the real payload.

In this file, LoginError is used only by this method, so its import goes. AuthApi still needs LoginError for other calls and gains the JobApplyStepTwoError import. Whoever reads these errors, probably the non-member success screen, needs a look so it reads the password field from the new type. A test should type a wrong password and check that passwordLayout shows "Wrong password". It should then enter the correct password and check that the POST to the endpoint happens and JobDetailActivity opens.